The send-money confirmation dialog and the velmetor dialogs still extend the old JPayDialog from com.renlatro.jpaymobileapp. All dialogs should share the common base dialog in app.config. That keeps dialog behaviour consistent and lets the old class be retired.

SendMoneyConfirmDialog currently imports com.renlatro.jpaymobileapp.JPayDialog and extends it, as do VelmetorPrepaidDialog and VelmetorConfirmDialog. The move is to app.config.BaseDialog. For this file the work is a swap of the import and the superclass. Its fields and its PostCCTransTask flow, which posts the card transaction on OK, should stay untouched. I am not restructuring the dialog itself. I am not wrapping or adapting the old class. Repointing the inheritance is the least invasive path, and it matches what the sibling dialogs do.

The risk is in whatever JPayDialog supplied: constructors, the theme or window setup, and any overridden lifecycle hooks this class relies on. I still need to confirm that BaseDialog exposes the same constructor signatures and protected members. If it doesn't, the subclass won't compile or will behave differently. The other JPayDialog subclasses need the same switch. A manual or UI test should open the confirm screen, check that the amounts and card details render, and check that OK still triggers the transaction.